When an alert request comes back with no response at all, the train alert editor crashes in its reply handling instead of telling the user. A missing reply should show the same generic failure dialog as an explicit "failure_code", and the alert list needs the same behaviour.

Right now onResposeCodeReceived begins by calling responseCode.equals("failure_code"). A null reply therefore throws before any dialog can appear. Only "failure_code" and "not_exist_code" are treated as errors, and everything else goes to the JSON branch. The request code probably hands back null when nothing arrives. I'll check the callers rather than assume that. The fix is to test for null first and route it to the FailRequestDialogFragment that already uses fail_dialog_title and fail_dialog_message. Simply flipping the comparison to "failure_code".equals(responseCode) would not be enough. A null would then throw at the "not_exist_code" check instead, when it should count as a failure.

An empty string still goes to the JSON branch, so this change does not alter that path. I'll update the comment so it names null alongside the two strings. FragmentAlertList's onResposeCodeReceived does the same s.equals dispatch, so it gets the same null check and a matching Javadoc update. Tests should cover three cases. A null reply should show the generic failure dialog with no exception. "failure_code" should show that same dialog. "not_exist_code" should still show the train-not-exist message.